In the my-profile screen, the info tip text comes from a raw numeric string ID passed to getString, in both the logged-out case and the not-yet-rewarded login case. Refer to the string by a named R.string resource instead, so the text survives resource regeneration and is readable.

In NO09_MyPronActivity, myInfoTip is set from getString(2131232665, …) in two places. With no user, the argument is getString(R.string.click_logg_on). For a user whose isLoginReward() is false, the argument is "+" plus getIntegralValue(). The rewarded case already uses R.string.sign_over. A hard-coded integer ID breaks silently whenever aapt reassigns IDs, and it tells a reader nothing about what text it shows. I'll define a named string and reference it as R.string.no09_my_pron_activity_text in both calls. The format arguments stay exactly as they are.

The project has many of these literals, for strings, styles and colors. I'm replacing them with named resources across several classes in the same pass. Layout and drawable IDs are left as numbers for now.

The new string resource has to exist in strings.xml, with its text and format placeholder matching what 2131232665 held, so both call sites still format. That resource entry is a separate change and still needs checking. This file probably already imports R, since it uses R.drawable.

A test should check that both branches render the same text as before. In the logged-out branch that means the click_logg_on substitution. In the not-rewarded branch it means the "+value" substitution.